PurchasePlanAction, the click action that buys the selected plan, still points at short, unclear type names. Its base lambda class is c2.Lambda, its callback interface is b2.Function0 and its return value is O1.Unit.INSTANCE. The rest of the UI code is moving to the standard Kotlin runtime types. This class should follow, so it is consistent with its neighbours and readable to anyone who knows Kotlin.

Right now PurchasePlanAction extends c2.Lambda and implements b2.Function0. It keeps its onDismiss callback as a b2.Function0 field, takes one in its constructor, and returns O1.Unit.INSTANCE at the end of its body. The body is not touched. It still launches CreateOrderTask through l2.A_2.q on the view model's scope. I only swap these references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I write them as fully qualified names, because that is how the class already refers to these types and it keeps the edit small. ButtonsBarContent and LineListItem use the same names, and ActionLambda imports the same types, so all these classes now agree.

Everything else I leave alone: the K.c0_2 state fields, l2.A_2.q, the CreateOrderTask launch. Those other short names belong to separate work. Because the constructor signature changes, I need to check that every caller passes a kotlin.jvm.functions.Function0 for onDismiss. A build is the main check here. A behaviour test would confirm that invoking the action with a selected plan still starts the order, and that the call returns kotlin.Unit.